The sample tube's scan time is stored in a property called `sampleData` on `SampleTubeInfo`, a typo for "date". Every caller reads the misspelled name, which is confusing and easy to misuse. Rename it to `sampleDate` everywhere it is used, with no change in behaviour.

`SampleTubeInfo` holds the scan time in `sampleData`, and its comment calls it 扫描时间. Downstream code already uses the right word. `SampleInfoTemp` takes `sampleDate = sampleData` in the view model, and in this fragment the sample is built with `sampleDate = tube.sampleData`. The fragment's `invalidate` also passes `sampleData` into `R.string.sample_tube_info`. The misspelling begins at the data class and spreads outward. Adding a correctly named alias would leave two names for one value, so I rename the constructor property itself and let the compiler find every reader.

Besides this fragment, the rename touches the view model and the `Parcelable` code in `SampleTubeInfo`. I keep the write and read order in `writeToParcel` and `createFromParcel` exactly as it is: type, tube, date, then the person count. I only fix the word "data" in the comment that describes that order. Only the Kotlin name changes, so the parcel layout stays the same. A round-trip parcel test should show the scan time and the people list come back unchanged.